The weapon and item code is hard to follow because several fields describe the wrong thing. The database column read into `cost` is a level, not a price. The two-byte `gems` array holds the skills a weapon unlocks as it levels. `autoUse` controls whether new weapons start at maximum level, and `pauseFlag` backs the script's revert/auto-potion setting. The player's `equipIds` and `setEquip` are really skill slots. I want these names to say what the values mean, so that scripts, save logic and equip code read correctly. Game behaviour must not change.

In `loadItem`, the weapon, recovery and physic tables each put column 2 into `cost`. A separate `sellPrice` is read from another column, so `cost` is misleading. Nothing in this class uses the value as a price. It reads as an item level, so I'm renaming it `itemLevel`. The `gems` array is filled only in the level-up path: at weapon `level` 2 it takes `skillIds[0]`, and at level 5 it takes `skillIds[1]`. Each value also goes to the player through `setEquip` when the weapon is equipped. These are learned skills, not socketed gems, so the array becomes `learnedSkills`.

The static flags are worse. `autoUse` already carries a doc comment saying it decides whether new weapons are created at maximum level. `create` upgrades category-0 items to 5 when it is set. The script commands that touch it are `getEquipMax` and `setEquipMax`, so `equipMax` matches both the comment and the scripting vocabulary. `pauseFlag` is read and written only through `getRevert` and `setRevert`. I read that as automatic potion recovery and will call it `autoPotion`. The script command strings stay as they are, because scripts call them by name.

On the player side, `equipIds` and `setEquip(i, id)` receive the weapon's learned skills when a weapon is equipped. They are cleared to 0 in `equip` when the weapon slot is emptied. They should be `skillSlots` and `setSkillSlot`. The player's companion arrays for icons and cooldowns get matching names. The `blocked` check in `equip` only decides whether the body sprite is swapped to the new sword sprite. That is flight state, so `inFlight` is clearer.

Renaming is the right approach here rather than adding comments to the old fields. These names leak into other classes: the canvas's prop save/revert code stashes and restores the player's slot array, and the script layer reads the flags. A comment on one declaration would not help readers at those call sites. I'm not changing any types or widths. The values are still `short`, `byte[2]` and `boolean`, so any serialization that writes these fields in order should keep its layout. `BattleScene.saveToStore` probably persists the two flags and still needs a look to confirm it only changes by name.

Beyond this class, I also need to rename fields in the actor class that backs the player, the canvas's backup field for the slot array, and the script handlers. All of these must move together or the build breaks. I also need to search every other reference to `cost`, `gems`, `autoUse` and `pauseFlag`, such as menus and save code, so none are missed. `copyItem` still assigns the learned-skills array by reference. I'm keeping it as it is, and it may deserve its own look later.

Because this is a pure rename, tests should pin down that behaviour is identical:
- With `equipMax` on, `create(0, id, grade)` yields a level-5 weapon whose both learned-skill entries are set.
- With it off, the weapon starts at its loaded level.
- Equipping that weapon copies both entries into the player's skill slots, and unequipping the weapon slot zeroes them.
- `getEquipMax`/`setEquipMax` and `getRevert`/`setRevert` round-trip through the script interface.
- The prop backup and revert commands restore the player's original slot array.